Timeline feed items built from text, single-photo and multi-photo sources get their time string formatted in the client's time zone. getFeedItem later parses that same string in the server's time zone. When the client and server zones differ, the parsed time is shifted by the zone offset, so feed items show the wrong time or sort in the wrong order. The stored time should read back as the same instant whatever zone the client is in.

Right now the three builders in TimelineFeedItemGenerator, for text, photo and photos feed items, call DateUtil.formatTime(createTime, 5, TimeZoneUtil.getClientTimeZone()). The comment on the text builder already admits the problem: getFeedItem parses the format-5 string in the server zone, so a round trip only works when both zones are the same. A format-5 string probably carries no zone of its own, which is why writing in one zone and reading in another gives a shifted instant. I could fix either end. Parsing in the client zone inside getFeedItem would also make them agree, but the stored feed time is server-side data and should not depend on who happened to create it. Formatting in getServerTimeZone makes what is stored consistent across clients. Converting to the client zone for display belongs wherever the time is shown, and I should check that this conversion still happens there.

I will switch all three call sites, not only the one that has the comment, because they share the same write path. I will rewrite the comment to say the write and parse zones now match. Feed items already stored with client-zone strings stay shifted, which is worth noting. A test should build a feed item with a known createTime while the client zone is set different from the server zone, pass it through getFeedItem, and check that the parsed time equals the original instant.